Two problems in the 1:N relationship handling. The orphan-detection SQL names the parent's delete column without a table alias, so it can be ambiguous or resolve against the wrong table when parent and child are joined. The parent lookup also runs a query even when no parent filter conditions were built. Orphan detection should be correct, and the lookup should skip that query.

The orphan query joins child rows as "c" and parent rows as "p". The condition for an orphaned child is that the parent key is null or the parent is deleted. The parent key part goes through parentPhTable.appendPk. The deleted check, though, appends parentPhTable.getDeleteColumn() bare. If the child table has a delete column of the same name, which is likely, the database rejects it as ambiguous or may match the child's column. Prefixing it with "p." matches the explicit "c." prefix used for fkGgidColumn right after. I should also check whether appendPk already adds the alias.

In the parent-row lookup, parentFilter starts null and is only created through ensureParentFilter when a column has a value. If nothing matches, findParentRow gets a null filter, which probably throws or queries with no filter at all. Returning null early means "no parent." Callers should already handle a null result, but I still need to look at them. Tests should cover a deleted parent when the child has the same column name, and a lookup where no filter is built.